When a TelraRex configuration is sent with at least one of caller ID, Hiya Connect or spam opted in, but neither SIM carries a phone number, the missing-number error only surfaces after the configuration has already gone out. By then the invalid setup may have been saved, applied locally and posted to the service. On paths that finish early, the error may never be raised at all. An invalid configuration like this should be rejected up front, before anything is stored, applied or sent, so that a bad setup never takes effect.

In the else branch of the configuration method, the current code logs, handles profile data when `hasProfileData` is true, can return `Completable.complete()` early, and only at the very end works out `isProfileEnabled`, `isSimInfo1Empty` and `isSimInfo2Empty`. It then chains `validateSimInfo` onto `postConfiguration(serviceConfig)` through `doOnComplete`. So the check only runs once the post has succeeded. Any saving or applying done earlier in the branch has already happened, and the early return skips the check completely.

The flags depend only on `telraRexConfig`, so nothing stops me computing them at the top of the branch. I'll move them and the `validateSimInfo` call ahead of the "Sending TelraRexConfiguration." log and the `hasProfileData` handling, and leave the tail as a plain `return postConfiguration(serviceConfig)`. I could keep the check in the reactive chain, for example with a deferred Completable in front of the post. But that only guards the post. The profile-data work sits above it and would still run before the check.

Calling `validateSimInfo` directly means that if it signals failure by throwing, which it probably does, the exception comes out of the method call itself rather than as a Completable error. Callers that only subscribe for errors may behave differently, so I still need to check how they handle this and whether `validateSimInfo` throws at all. The null-safety of the emptiness checks stays as it is: a null SIM info, a null phone number object, or an empty number string all count as empty. The error condition is unchanged too. It needs a profile that is enabled by at least one toggle being ON, and both SIMs empty.

Tests should show that an enabled profile with both SIMs empty fails, and that in that case nothing is saved, applied or posted, with `postConfiguration` never invoked. The same should hold on the path that used to return early. An enabled profile with one SIM number present should proceed normally. A profile with all three toggles off should pass even when both SIMs are empty.